On the inspection advice screen, if an image upload fails or the server's response can't be parsed, the user can't retry submitting. A second attempt also compresses images wrongly, reusing leftovers from the first try. A failed submit should leave the screen ready for a clean retry.

When there are local images, the submit path takes `fromPaths` from `localImageAdapter`, shows the loading dialog and calls `compressImg()`. That compression walks the paths with `fileIndex` and collects results into `compressPaths`, and neither is reset before a new round. After a failed attempt, `fileIndex` probably still points past the end and `compressPaths` still holds the old files. A retry would then skip compression or upload a mix of stale and new paths. I reset both right before `showLoadingDialog()` and `compressImg()`, rather than in each failure branch, so every round begins clean no matter how the last one ended.

`isDoingSubmit` is set while a submit is running and is probably checked to block double taps. It is never cleared on the upload `onFailed` callback, on the empty-urls branch, or on the `JSONException` branch, so after any of those the button stays locked. I clear it in each of those three branches next to the existing toasts. I leave the success path alone because it goes on to `onSubmit`. The `onSubmit` failure handling still needs a look. A test should force an upload failure and a response with no urls, then check that a second submit runs again and compresses each image exactly once.